UserSesameHouseFragment no longer matches the APIs it depends on. The TopicClickSpan import still points at the footprint span package, although the class now lives under the social span package. The user DAO is still called through save and queryByUserId, and the avatar upload response is cast to a raw ApiResponse. The fragment needs to build again against the current libraries and keep its behaviour: the uploaded avatar is stored on the current user and broadcast, and the background loads for the viewed user.

This fragment does two things with the local user store. After an avatar upload, it sets the returned avatar on the current DBUser, writes that user back through getUserDao().save, and then posts a UserEvent. In loadBackground, it reads the viewed user by mUserId through queryByUserId before it starts the Glide request. Neither method name fits the DAO the other screens now use. PasswordNewFragment, PhoneNumberFragment, PasswordResetFragment and SecurityFragment all move their lookups to load(id). So I switch the read to load(mUserId) and the write to insertOrReplace(currentUser). For a user that already exists, insertOrReplace should behave like the old save and overwrite the row. I still need to confirm that the DAO's key type accepts mUserId as passed.

TopicClickSpan now sits under com.dorsario.lock.social.span. Only the import changes; the usage stays as it is. The upload path parses the body with Gson through SesameTypeToken and wraps the result in Observable.just. The success handler receives result and passes it to setAvatar, so the payload is a String. I type the cast as ApiResponse<String> so that intent is explicit, instead of casting to a raw type. The reader is still closed in the finally block through Util.closeQuietly.

These edits are about identifiers and types. The control flow stays the same: dismissProgress, update the user, persist, post the event on success, and print the error on failure. A test should check two things. After a successful upload, the stored current user carries the new avatar, and a UserEvent carrying that user is posted. Also, loadBackground fetches the viewed user by mUserId before the circle-cropped image request goes out.